Robolectric screen tests across the suite each carry their own copies of the same user-driving steps. These include reading a TextView's text, picking a city from an autocomplete dropdown, choosing check-in and check-out dates in the calendar picker, scrolling a list until it stops loading more, and the railway's time zone. Some test classes even borrow these helpers from other test classes. The copies drift apart, and work started by one test can leak into the next. The tests should share one tested way of doing each step and leave the app settled after each test.

In UnopenedScreensTest I have a private static text(View, int) that casts findViewById to TextView and reads its text. I also have a private scrollToEnd(AbsListView) that selects the last row, measures and lays out the list at 480 by 800, then idles the main looper for up to 1500 ms while the count stays the same, repeating while the list keeps growing. The hotel search test picks "Agr" from the AutoCompleteTextView inline: it waits for the adapter, sets the text, waits for one suggestion, shows the dropdown, and sends DPAD_DOWN and ENTER key presses. It drives CalendarDateChooserActivityMiroNex by hand: it taps rl111, builds the activity from the intent-for-result, selects both dates on the CalendarPickerView, taps btnDone, and feeds the result back to main. The reschedule test builds ZoneId.of("Asia/Kolkata") in place. DestinationsTest has its own text, waitForRows and scrollToEnd, and HotelsTest imports them statically from DestinationsTest. That coupling between test classes is the thing I most want to remove.

The Screens helper already exists as the place where tests drive the app the way a user does, with the fake server up. So the shared steps belong there. I'm adding text, an IST constant, a suggestion chooser that takes the field and the typed prefix, a stay picker that takes main, the field to tap, and the two LocalDates, and a scrollUntil(list, count). I'm also adding a settle() to call from @After in each test class. The helper imports ThreadPoolExecutor, AsyncTask and ImageLoader, so settle probably waits for background tasks and the image loader to go quiet before the next test starts. I still need to check exactly what it drains.

For the reviews list, scrollUntil with a target count is a better fit than scroll-to-end. The test knows it expects six reviews at four per page. Waiting for exactly that count gives a clear stopping point, instead of the "stopped growing" guess that depends on a 1500 ms window and can stop early on a slow machine. It still needs to do the same measure, layout and selection so that the list's scroll listener fires the next page load. If the count is never reached, it should fail rather than hang, ideally through the existing waitFor limit. I'll leave the row-reading helper in this class as it is, because it's specific to these tests.

Putting these steps in shared code is safer than leaving each class with its own copy. The calendar flow in particular is subtle: the started activity has to be taken from the shadow, and the result code and intent have to be handed back. pickStay should keep the same order of events, with both dates selected before Done is tapped, so that the check-in and check-out fields still show "dd MMM yyyy". The timezone matters for the reschedule assertion. The server dates are in IST, so "today" has to be computed in IST, or the test breaks near midnight in other zones. A named constant makes that explicit.

Besides this file, DestinationsTest loses its copies and exposes openTopList(main) and openAgra(main) so other classes can reuse them. HotelsTest switches its imports to Screens and calls settle from its @After, keeping the reset of its static sort and filter choices. Any other test that imported from DestinationsTest needs a look for the same switch. Unused imports here can go: KeyEvent, AbsListView, AutoCompleteTextView, CalendarDateChooserActivityMiroNex, CalendarPickerView, ZoneId and Date.

The existing assertions should pin the behaviour down unchanged. The hotel search still shows the action bar title "Hotels" and the formatted in and out dates. The reschedule header still reads "2 trains rescheduled on" plus today in IST. The reviews list still gives the six reviewer names in order, with "Worth every minute" and "7/7" on the first row. Running the whole class in one go also checks that settle actually keeps one test's background work out of the next.